On the guide screen, the arrow under the page dots drifts away from them as the user swips through the pages. It lands short of each later dot, and the gap grows with every page. The arrow should sit exactly under the dot for the current page and follow it smoothly while swiping. Otherwise the page indicator looks broken on first launch.

In indicateScroll, the arrow moves by (position + positionOffset) times a step, and that step is dotMargin + bitmapWidth / 2. The comment's figures give 62 + 7 = 69 px per page. That mixes in half the arrow bitmap's width, which has nothing to do with where the dots are. Each dot after the first is placed dotMargin past the previous dot's right edge, so the distance from one dot centre to the next is dotMargin plus the width of a dot. With a 20 px dot that is 82 px. The current step is short by a fixed amount per page, which is why the error builds up towards the last page.

I'll change the step to dotMargin + dotWidth. Before that, I need to check that dotWidth really holds the width the dots are laid out with, not a drawable's natural size. I could measure the dot views' positions at run time instead, but that depends on layout having finished. The constant step follows directly from how the dots are placed. Page 0 still gives 0 px, so the starting position of the arrow is unchanged. A test should pin down that with offset 0, transX equals position times 82 up to images.length - 1, and that halfway to page 1 gives 41 px.